The parent attendance screen's code for handling the server's monthly attendance response is hard to follow because the names mislead. The day-of-month variable has an unclear name. The leave data is named the other way round from the present and absent data: the raw JSON array carries the "ArrayList" name, and the real list has a generic one. Locale is written out with its full package name in places. I want the present, absent and leave handling to read alike in both places where the response is processed, with no change to what the screen shows.

When the attendance response arrives, the fragment works through it in two places that are almost identical. Each reads the "presentdata", "absentdata" and "leavedata" JSON arrays and copies each one into an ArrayList of strings. For every entry it strips one leading "0", then puts the resulting day string into the shared map keyed to its index. Present and absent days also go into their own maps. The parsed integer is added to the integers list. After that a GridCellAdapter is built, and the three count fields are set from the lengths of the JSON arrays.

The logic is sound, but the names get in the way. The day string sits in a variable called datejhSelected, and I can't tell what that name means. It is simply the day of the month with any leading zero removed, so "day" says what it holds. The leave block is worse. For present and absent, the JSONArray has the plain key name and the ArrayList adds the "ArrayList" suffix. For leave it is reversed: leavedataArrayList is the JSONArray and listdata is the ArrayList. Anyone reading leaveDataText.setText("" + leavedataArrayList.length()) would expect a list size, when it is really a JSON array length. I'll rename the leave pair so it follows the same pattern as the others: leavedata for the JSONArray and leavedataArrayList for the list. Then the count line reads leavedata.length(), which matches presentdata.length() and absentdata.length() on the lines just above it.

The duplication between the two response handlers invites pulling the strip-and-record loop into a helper, or even merging the two handlers. I'm not doing that here. The leave loop does not write to a dedicated map the way the present and absent loops do, so a shared helper would need a parameter or a special case. That kind of change deserves its own review. A pure rename changes no behaviour and keeps this easy to check. I'll apply the same renames to both handlers so they stay line-for-line alike, which makes any later merge simpler.

For the SimpleDateFormat constructors in onCreateView, I'll write Locale instead of java.util.Locale. I need to confirm that java.util.Locale is imported in this file, and add the import if it is not. Otherwise the file won't compile. The language string still comes from sessionManager.getLanguageSelection(), so the "MMMM yyyy" and "dd" formats behave exactly as before.

Scoping matters with the reused name leavedataArrayList. It now names an ArrayList of strings, so every remaining use must really mean the list. The fill loop, the strip loop and the count line each need to point at the right object. The count has to keep reading the JSON array's length, which is why it becomes leavedata.length(). Its value is the same, because the list is filled one-to-one from the array. The day variables are local to each loop, so renaming them to "day" does not shadow anything. The sibling StudentAttendance fragment is getting a similar cleanup, where the hidden txtDatePic view stops being called menuItem. That fits the same goal of names that match what they refer to.

Since nothing should change in behaviour, a test should pin down the existing output for a sample response. The present, absent and leave counts should equal the three array lengths. The map and the present and absent maps should hold day keys with the leading zero stripped, such as "05" becoming "5". The integers list should contain every parsed day. Both response handlers should give the same results for the same input. Beyond that, a clean compile is the main check, mostly to confirm the Locale import and that no stale listdata or datejhSelected reference is left.